The account setup screen no longer fits the shared helpers it relies on. The dialog helper, the soft-keyboard-aware layout, the presenter and the application object now expose plain Kotlin properties, so the screen's Java-style setter and getter calls and its read of `user_2` no longer line up. I want the screen to build against the current helpers and behave as before: dialogs hosted by its activity, and keyboard-driven hiding of the icon, camera button and login link. Icon upload must use the current user's nickname.

Right now AccountInitializeFragment keeps a private dialogActivity field with a setDialogActivity/getDialogActivity pair. The getter ignores the field and returns the fragment's hosting activity. The fragment also calls setView on its presenter and setListener on the DetectableSoftKeyLayout, and uploadIcon reads `user_2` from BonxApplication. The sibling screens (AccountSettingsActivity and the nickname, name, password and email edit fragments) are moving to property syntax: `override var dialogActivity`, `listener =`, `TokenRepository.token =`. So DialogHelper and DetectableSoftKeyLayout probably declare properties now, and this fragment's method overrides and setter calls stop matching. I override dialogActivity as a var whose getter returns `activity`. That keeps the old behaviour: the stored value is written but never read, the same pattern AccountSettingsActivity and NameEditFragment use. I assign `presenter.view` and `layout.listener` directly. I switch uploadIcon to `user`, which is the field logout clears. What `user_2` was meant to be is unclear, but `user` is the one the rest of the account code maintains.

The presenter class still needs a look to confirm it exposes `view` as a settable property. A test should pin down three things. dialogActivity returns the fragment's activity even after something assigns a different one. Showing the soft keyboard hides the icon, camera button and login link, and closing it restores them. uploadIcon takes the nickname from the application's `user`, and it still copes when that is null.